If a collection is stopped while its collector is running, and that run then fails, the collection comes back. The failure policy re-adds the entry, so the collector is still treated as applicable for that source, and a stop issued mid-run is silently undone. The stop should always win over a failing run.

In CollectionTimestamps, the failure path runs the collector's CollectionPolicy, then clears each persistence id from the ongoing set. Clearing the ongoing flag lets any pending removal take place. After that, the switch on failureResponse writes the entry back. For a pair whose stop arrived mid-run, the policy resurrects exactly what was just removed. There is a second trap. A policy write for another persistence id of the same collector stores every id of that collector, so simply skipping the stopped pair inside the loop is not enough.

My fix is to snapshot the keys in removalPendingEntries before the loop. Inside the loop I skip the policy for those keys, and once the loop is done I call removeEntry on each of them again. The test needs a collector that calls stopCollection on its own source during run() and then reports failure. The default policy keeps a failed collector overdue, which is what would normally keep it active. The test waits for one run, allows time for the failure handling, and asserts that isCollectorApplicableForCollectionSource is false.